Every IM test class repeats the same pair of static hooks to start and stop the shared IM test server, and each copy has to be kept correct by hand. The server's lifecycle should be declared once in a shared place, and every test class should pick it up with a single declaration.

Right now ContactActivityTest carries a static @BeforeClass startServer that calls ImTestServer.start() and an @AfterClass stopServer that calls ImTestServer.stop(). AdvanceTeamSearchHisActivityTest, LogoutHelperTest, QQAudioViewTest, FontSizeActivityTest and the other IM tests repeat the same two methods. It is easy to copy the start without the stop, or to get the order wrong. I'll have ImTestServer expose a ready-made TestRule, SERVER, and each class will hold it in a public static final field annotated with @ClassRule. Once the rule is a field, JUnit handles teardown itself.

I considered a common base class holding the hooks. Several of these classes already have their own @Before/@After and fields, and a field rule doesn't force a class hierarchy, so I prefer the rule. SERVER in ImTestServer should probably wrap start()/stop() in something like ExternalResource. I still need to check how it behaves with the Robolectric runner, and whether it is fine to share one static rule instance across classes: it has to restart cleanly for each class. The @BeforeClass/@AfterClass imports get swapped for ClassRule and TestRule. The existing tests, run one after another, should show the server coming up for each class and being stopped afterwards.